The channel list callback does not compile cleanly. Each place that clears the channel response passes a null that is explicitly cast to Object. The holder probably only accepts its own model type, so the build rejects that argument. The callback should store a plain null in the same situations it does today, so the code builds without changing what observers receive.

ChannelListCallback clears channelResponseModel in four places, and each one calls setValue((Object)null). Those places are:
- onFailure
- the branch where the parsed object is not a ChannelResponseModel
- the branch for a non-401 error code
- the catch block

channelResponseModel is probably a LiveData-style holder typed to the channel model. Its setValue would then expect that type, and an Object argument does not fit it. A bare null fits any reference type, so dropping the cast is the smallest fix. The other option would be to loosen the holder's type, but that would spread the problem to every observer.

The same cast pattern appears in LanguageListCallback and ChannelCategoryCallback, so I'm fixing them together. Nothing else should move. The success path still sets the parsed model, and the 401 branch still only calls logoutApplication. A test should check that onFailure, a non-matching parse, an error code other than 401 and an exception each leave the observed value as null, and that a valid response delivers the model.